Several shared helper calls in this class are unreadable because they carry one-letter names. In the gradient-color parsing, one helper obtains the styled attributes and another checks whether an attribute is present. In the peer-name lookup, a third finds a chat user by member server id. Readers have to open each helper to see what it does, and the same names show up across other screens and services. I want every call site to say what it does. Parsing results and lookup results must stay exactly as they are now.

In this class, gradient-color inflation begins by calling ConnectionAndImageHelpers.C with the resources, theme, attribute set and the GradientColor styleable, and it gets back a TypedArray. It then calls ConnectionAndImageHelpers.s(parser, name) before each attribute is read: startX, startY, endX, endY, centerX, centerY, type, startColor, centerColor, endColor, tileMode and gradientRadius. Each value stays 0 unless that check passes, and then it is read from a fixed index in the array. The item loop calls C again with GradientColorItem. Further down, the peer display-name lookup first queries for a ChatUser with isThereDef set. If that finds nothing, it falls back to SharedStaticHelpers.f(realm, ChatUser.class, "member.memberServerId", roomID).

The behaviour is fine. The trouble is that C, s and f say nothing about their purpose. From the call sites I can infer what they probably do. C obtains attributes, likely resolved against the theme when one is given. s reports whether the parser carries a named attribute. f returns the first record of a class whose field equals a value. I still plan to check each helper body before I commit to a name, so the new name matches what it really does. I'm going with obtainAttributes, hasAttribute and findFirstEqualTo. The same helper classes have other single-letter members used elsewhere, and I'll rename those in the same pass so the classes don't end up half readable: J becomes toJpegBytes, x becomes hasServerSession, ChatHelpers.I becomes startContactSync, ChatHelpers.l becomes presenceSubtitle, and PendingCameraPhoto's c and v become photoUri and photoPath.

One option is to add well-named wrappers and leave the old names in place as deprecated aliases. I'd rather rename the methods themselves and update every caller. Aliases would leave two names for one operation, and every unchanged call site would keep the unreadable form indefinitely. I'll also keep the calls fully qualified as they are now. Switching to static imports would add churn to each file without making anything clearer. Before renaming, I need to confirm that no existing method in ConnectionAndImageHelpers, SharedStaticHelpers or ChatHelpers already has one of the new names with a compatible signature. A clash there would quietly change which overload gets called.

The gradient code has one quirk worth keeping. hasCenterColor calls the presence check once, and then the centerColor read calls it again. The comment explains that the flag exists because a centerColor of 0 cannot tell an absent attribute from a transparent one, and the flag chooses the two- or three-color fallback. I'll leave both calls in place and only change the name, so the meaning of that flag and the fallback choice stay exactly the same. The argument order and the styleable indices don't change either.

Beyond this class, every caller of the renamed helpers has to move together. That includes MediaMessageHelper, ConversationActivity, ContactImporter, ShowProfile, and probably more. Comments and Javadoc that mention the old names have to change too. The comment in MediaMessageHelper refers to ChatHelpers.I, and the ConversationActivity Javadoc refers to ConnectionAndImageHelpers.x(), so both need rewording or they will point at names that no longer exist. After that, a project-wide search for the old qualified names should come back empty.

Most of the guarantee here comes from the compiler, since any caller I miss will fail to build. It's still worth having a test for the gradient parsing that pins down the observable behaviour. An attribute that is missing should give 0. A present but transparent centerColor should still select the three-color path. An item that lacks either color or offset should still throw. For the lookup, a test should check that when no ChatUser has isThereDef set, the fallback still finds the user by member.memberServerId and returns its display name.